Every Robolectric test that needs the local app server repeats the same work by hand: a lateinit LocalServer field, a @Before that calls startAppServer(), and an @After that stops it. The boilerplate is easy to get wrong, for example by forgetting the stop or mixing it with other teardown. Tests should get a started server with one declaration that also guarantees it is stopped afterwards.

In AdminSimulationPanelTest the server lives in a lateinit LocalServer. A @Before starts it with startAppServer(), and the @After both cancels the ui CoroutineScope and calls server.stop(). The sibling tests (AppGraphTest, BookingTest, MapExploreTest, RestJobsTest and others) copy this pattern almost exactly. A JUnit rule in the testing package, AppServer, can wrap start and stop around each test. With it, every class declares `@get:Rule val appServer = AppServer()` and drops its own lifecycle code. I prefer a rule to a shared base class because several tests already have their own @Before/@After logic, and a rule composes with that without forcing inheritance.

Here the @After stays, because it still cancels ui. Only the server.stop() call and the @Before go away, along with the Before, LocalServer and startAppServer imports. One ordering point matters: rules wrap @Before and @After. So in FaqAndLegalPagesTest the server is already running when the activity is built in @Before, and it stays up until after ui is cancelled here. The tests should keep passing unchanged. If one still needs the server handle, it should probably come from appServer rather than a separate field.